The app-start tests lean on a walkthrough that comes built into the shared fake-server configuration. Because of that, the "no walkthrough" case only works when a test empties the list by hand. The tutorial behaviour also depends on fixture data that lives far from the tests. The default configuration should carry no walkthrough, and each test that expects the tutorial should set up its own pages. That way it is clear why a start goes to the tutorial or to login.

Right now `firstStartShowsTheSplashImageThenTheTutorial` and `tutorialPagesThroughTheWalkthroughAndSkipOpensTheFeed` expect `start()` to return `TutorialScreensActivity`. They never set up a walkthrough, so they must be relying on a `walkthroughList` that is already in the app-67 config served by the fake server. `gradientSplashAndNoWalkthroughGoToLogin` goes the other way: it overwrites that key with an empty `JsonArray` to reach `UserInputActivity`. The fixture data is probably being slimmed down so the config no longer ships a walkthrough. Once that happens, the two tutorial tests would land on login instead. I want a small private helper that writes two image pages, "Welcome" and "Meet people", into `config()`, each with a title, type and a URL on the fake server. Both tutorial tests will call it first. I'd rather have the tests say what they need than keep patching around a shared default, and two pages give the pager something to page through before skip.

In the gradient test the empty-array override becomes pointless, so I drop it. That test now covers the key being missing entirely rather than an empty list. I still need to confirm that the app routes a missing `walkthroughList` the same way it routes an empty one. The assertions should keep pinning the tutorial screen when pages exist, login when they don't, and the splash fragment type for each splash setting.